The cropper and camera screens don't compile as a whole. Their click listeners reach into activity state that is private or named differently, and they expect a way to get the cropper activity class. The toolbar actions and media-pick flow need to build and work again.

Right now CropperActivity keeps currentViewer, isCropping, outputDirectory, mBitmapList and currentPosition private. CropperClickListener sits in the same package and needs to read and write these to rotate, mirror and save images, so it can't compile against them. DefaultClickListener calls CropperActivity.getCropperActivityClass(), which doesn't exist. I'll drop the private modifier on those fields so they use Kotlin's default public visibility. internal would be tighter, but public matches what DefaultActivity is doing with shouldLaunchCropper and friends. external stays private because nothing outside uses it.

For the class lookup I'll add a companion object that returns CropperActivity::class.java. This is a plain accessor kept for the call site that already expects it. On the listener side, usages have to move to mBitmapList and outputDirectory, and the constructor argument order changes too, so every place that constructs these listeners still needs a look. A test should check that rotate, mirror and save act on mBitmapList at currentPosition.